When one account's tag request fails during a sync, the tags that account owns get purged from the local store. The fetched list is incomplete, so valid tags vanish. A failed request should leave existing tags in place instead of deleting them.

Right now the refresh maps each session user to a `tagService.getTags` call. Failed results become null and are filtered out, so the other users still contribute their tags. The tags are then inserted. `purgeTags` runs with the collected ids whenever fewer than 1000 were fetched. The trouble is that a failing user simply adds nothing. The purge then treats that user's tags as gone and deletes them, even though we never learned what the server holds for them.

I'll keep the lenient per-user behaviour for inserts and track whether every request succeeded. The purge runs only if that is true and the existing size condition also holds. I'm not computing a per-user purge because `purgeTags` takes one flat id list and deduplication keeps only the first id seen. A successful response with null tag lists still counts as success, so it can purge. Tests should cover three cases: a partial failure deletes nothing, all successes still purge, and the 1000-entry guard stays.